DeviceUtils has local variables that are declared and never read. In getDeviceId a PackageManager is fetched, and in getDeviceUniqueId a TelephonyManager is fetched. These leftovers trigger lint and compiler warnings and make readers think the values matter. The methods should be tidied so they return exactly what they return today.

In getDeviceId, the code fetches context.getPackageManager() into a local called packageManager at the top, and the rest of the method probably never reads it. I still need to confirm that against the full body. In getDeviceUniqueId, when checkCallPhonePermission passes, the code gets a TelephonyManager through getSystemService. It then ignores that object and returns Settings.System.getString(..., "android_id"). When the permission check fails, it returns generateUuid(). Both lookups are dead work, so I am deleting the declarations rather than trying to put them to use. Wiring in the TelephonyManager would change which identifier gets returned, and that is outside this cleanup.

The same sweep touches DeviceIdentity.getDeviceId, an unused password in SessionStore, and two return-a-temporary spots in ResourceHelper and CommonUtil. After deleting, I should check whether the PackageManager and TelephonyManager imports become unused. Behaviour stays the same. A test should pin that getDeviceUniqueId returns the android_id setting when the permission check passes and a generated UUID when it fails.